The "my matches" screen no longer fits the rest of the app. The match-list adapter it listens to, and the request helper it calls when the wait, in-progress and finished tabs are tapped, have been reworked elsewhere. Other screens have already moved over. This activity should do the same, so that it builds again and its tabs keep loading the list for the chosen state.

MyMatchActivity is abstract and implements MatchAdapter.MatchActionListener, OnClickListener, ResponseListener and OnRefreshListener2<ListView>. In onClick, the ing and end tabs set `state` to "1" or "2" and pass buildListRequest() to AsyncHelper.request with request code 4513789. The first visible case builds a JSON string by hand and sends it with that same code. The rest of the app is standardizing on MatchAdapter2.MatchActionListener and on AsyncHelper.requestAsync, as MatchFragment, MatchStateActivity and MatchDetailsActivity already do. So the old interface import and the old request call probably no longer match the helper's API.

I keep this change to a rename. I switch the import and the implemented interface to MatchAdapter2, and make the three calls use requestAsync with the same payloads and request code 4513789. The logic that sets `state` before buildListRequest() runs stays as it is. Before finishing I need to confirm two things. First, that MatchAdapter2.MatchActionListener declares the same callback signatures that concrete subclasses already implement. Second, whether any setListener call in this class or its subclasses must become setCallback. A useful test clicks each tab, then checks that requestAsync receives code 4513789 and that the list request carries the expected State value.